In the top/flop snapshot fragment, building the flop header still casts the results of findViewById to CCTextView. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Remove them without changing behavior.

createFlopHeaderView inflates item_topflop_header and looks up two CCTextView views, the message view and the subtitle view. Each lookup wraps findViewById in an explicit cast to CCTextView. findViewById is declared generically in the framework and support libraries this project probably compiles against, so the return type is inferred from the variable type and the cast adds nothing. Dropping it produces the same bytecode-level check at runtime: a ClassCastException still happens if the layout ever holds a different view type under those ids. Keeping the explicit CCTextView variable type, rather than switching to a plainer type such as TextView, keeps later calls like setText working exactly as they do now, including the empty-string path under isConfigEnabled.

This only applies if the compile SDK is 26 or later. If it is older, the generic signature doesn't exist and the code won't compile, so I'll confirm the build configuration first. Nothing else in the method needs to change. No new test is needed beyond confirming that the header still renders and the config-enabled branch still clears both texts.